EvaluateAdapter and the other list adapters under the adapter package extend a base class with an unclear name, a_2 from a.a.a.a.a, instead of the recycler-view adapter library they plainly rely on. The adapters should extend that library's real base class directly, so the code reads clearly and builds against the actual dependency.

Right now EvaluateAdapter extends a_2<EvaluateEntity, BaseViewHolder> and imports it from a.a.a.a.a. It already uses BaseViewHolder from com.chad.library.adapter.base.viewholder, and its constructor calls super(R.layout.item_evaluate, data). That pairing of a layout id with a data list, typed on an item and a BaseViewHolder, is what the library's BaseQuickAdapter offers. So I'll extend BaseQuickAdapter<EvaluateEntity, BaseViewHolder> directly and import it from com.chad.library.adapter.base. I won't keep a_2 as a thin subclass, because that would leave the unclear name in place. The constructor and the rest of the class stay the same.

The same change applies across the package: HomeTopAdapter, PDFAdapter, SettleOrderAdapter, BankNameAdapter, CarSuperviseApplyAdapter and the others get the same import swap and superclass. Once nothing references a_2, it can probably go, but any remaining users need a look first. The signatures of EvaluateAdapter's overrides, probably convert, still have to match BaseQuickAdapter's. A quick test should bind an EvaluateEntity list and check that rows inflate item_evaluate and fill their fields as before.